On the new-friend screen, tapping accept on a friend request shows the "added successfully" toast right away, even when the server call fails or has not yet returned. Also, a long press that opens the delete dialog lets a normal click fire afterward. The toast should appear only once the acceptance is actually confirmed, and a long press should not also trigger the click.

Right now the accept button's click handler calls mPresenter.updateApplyStatus(TYPE_APPLY, applyMo.id, applyMo.friendId, 2) and then immediately shows contact_add_success. The comment already says the row only changes once the TYPE_APPLY reply reaches onSuccess. So the toast claims success before the server answers, and it still shows when the request fails. I'm moving the toast into the success branch, right after mNewFriendAdapter.notifyItemChanged(mApplyPos). That way the message matches the row flipping to the accepted text. I'm not adding a failure toast here. Whether the error path already reports something probably needs a look in the presenter or base activity.

The long-click listener shows commonDialog and returns false. That leaves the event unconsumed, so the itemView click listener also runs after the long press. Returning true consumes it. A test should check that the toast appears only on a successful TYPE_APPLY response and not on failure, and that a long press opens only the dialog.